When the click reset time falls on an earlier calendar day, the ad config check returns early and skips every limit, the daily show limit included. A stale click window should not lift the show cap. Each limit should reset only on its own schedule.

Today, once the type name matches, the function calls isNotSameDay on clickResetTime and, if that day has passed, returns resSaveEntity at once. That one early return skips both the click window check and the show window check. So a user who clicked yesterday but hit showMax today gets past the show cap. The real fault is that the day rollover for clicks is tied to both limits.

I plan to drop the early return and put the day test inside each check. A limit is enforced only while its own reset time is on the same day and nowTime minus that reset time is still under its limit time. That way clickResetTime only affects clicks and showResetTime only affects shows. The counts stay as they are: clickMax <= clickCount and showMax <= showCount still block. A test should cover a stale click day with a full show count today, which must return null. It should also cover the reverse case, and a case where both are stale, which must return the entity. Callers that reset the counts on rollover probably need a look too.